The star page, like the topic card and topic page beside it, is hard to read. The same cast from the page's attributes to its data type repeats across the report-parameter code, the content builder and the pre-build setup. The observable-list lookups go through raw delegate calls with array indices. Several locals are created and never used, and an extra alias of the page stands in for the page itself. I want this code cleaned up so it says what it means, with no change to what it does. Same report keys and values, same list setup, same callback registration and removal.

Today the report-parameter code rebuilds `((StarPageData) c.getAttrs())` for each of the three slot-id keys, for `tags` and for `recommendId`. `buildContent` and `beforeBuild` repeat the same cast on `getAttrs()`. I want one accessor, `dataOf`, for all of these. The casts are the same each time, so every `res.put` key and value stays the same. The `tags` and `recommendId` null checks stay in place, so `sceneAppId` and `recommendid` are still left out when those are null. The topic card has the same repeated cast, through `getViewModel()` and `ReportHolder`, and it should change the same way so the two stay consistent.

In `beforeBuild` the three lists come from `this.isShowStarList.getValue(this, StarPage.properties[0])` and its siblings at indices 1 and 2, each cast to `ObservableList`. I use the named getters `getIsShowStar`, `getMyStarList` and `getIsAnimation` instead. The index-to-name mapping needs care. Index 0 is the show list, index 1 the star list, index 2 the animation list. The getters have to return the very same delegate values, or the per-item entries would land in the wrong list. The loop still adds three entries per item: hidden, the item's `myScore`, and hidden. Index i keeps referring to the same item in all three lists. A null `items` list still unboxes a null count and throws, as it did before, so I leave that path alone.

Several locals do nothing. The constructor reads `ColorPalette.INSTANCE` into a local it never uses. `onRemoved` does the same with `Schedulers.INSTANCE` and `CallbackRegistry.INSTANCE`, and `beforeBuild` with `NotifyModule.Companion`. The calls that follow are static and never use those locals. The one subtle point is `ColorPalette`. Reading its instance forces the class to initialise, so I still need to check that nothing relies on that happening when the page is constructed. If nothing does, the import goes too, and the same goes for the topic card and topic page constructors.

In `buildContent`, `final StarPage page = this` is only an alias. The local class can reach the enclosing instance directly as `StarPage.this`, which is clearer than keeping a second name. The `data` snapshot is different and stays. It is read once, when the builder is created, and the body uses that snapshot, so moving the read into `invoke` would change behaviour. The `temp` locals that hold the builder and the `ResetScoreCallback` before handing them on go away, with the `new` expression used inline. `refreshCallbackRef` still receives what `NotifyModule.addListener` returns. The note that `beforeBuild` must run before `onRemoved` stays true.

I am deliberately not reshaping anything bigger. The three report keys with the same slot id could be folded together, but the duplicate key spellings look intentional and I keep each `put`. The throw in `onRemoved` when `refreshCallbackRef` was never stored also stays as it is. `ScoreItemView` must still receive the item's position as its index, because that index selects the item's entry in the three lists.

A test should pin down the report map for a page with tags and a recommend id, and for one without. It should check the exact keys, the `99_` prefix on the slot ids, the tag join with `_`, and the Base64 `recommendid`. It should check that after `beforeBuild` each list has one entry per item, with the star list matching `myScore` in order. Finally, `onRemoved` should unregister the same reference that `beforeBuild` stored.